The autopark vehicle list still maps each paged vehicle row to VehicleSearchModel through the old general-purpose mapping lambda. Other screens now do this same row mapping through a flow stage, and that lambda is being retired. The vehicle list should use the same stage so there is one mapping of vehicle rows. Cards, paging and refresh on a change signal must behave exactly as before.

In VehicleSearchLambda's vehicle branch I build a MapViewport over WorkItem kind 2 with pages of 10. I then wrap pager.flow in a PagingFlow with MappingLambda(2, null, 1), which maps each row of every PagingData to VehicleSearchModel. A second PagingFlow with AddressLoadingLambda variant 1 turns those into cards. The fleet pickers in FlowSource and PagingFlow's drivers kind are moving off MappingLambda onto DelegatingSuspendCall and CollectedFlow kinds. The vehicle-row mapping is CollectedFlow kind 2, so keeping a MappingLambda case 1 here would leave a second copy of the same mapping.

I'll collect pager.flow through CollectedFlow kind 2 via FlowStage and keep the outer PagingFlow with AddressLoadingLambda unchanged. The intermediate value becomes a plain Flow, since FlowStage.through does not return a PagingFlow. I need to confirm that its return type really is a kotlinx Flow the outer PagingFlow accepts. I also need to check that kind 2 maps the items inside each PagingData rather than treating each page as a single value. The import changes from MappingLambda to FlowStage. The class comment should say CollectedFlow kind 2 rather than MappingLambda case 1. The drivers branch (kind 0) stays as is. A test should check that the vehicle list still yields one card per vehicle row with the same fields, and that a new change signal still starts a fresh paged list.